Logged-out reply taps on the image comment detail item, and on several similar views, call the login router with an explicitly cast null Bundle. Since the router's parameter list has changed, this cast is probably now redundant or may stop compiling. The calls should pass a plain null, with login behaviour unchanged.

In `ImageCommentDetailItemView`, a logged-out user who taps reply gets `onTurnLoginClick("replybox", …getPageName3())`. Then `ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null)` runs, and the method returns before the reply editor opens. The cast is the only thing `android.os.Bundle` is imported for. It was probably there to pick one overload of `openLoginOrProfile`. Its parameters are probably being reworked elsewhere, so the cast is either redundant or would name the wrong type. I still need to check the current signature to be sure a bare null resolves to the single intended method and is not ambiguous.

The fix is to pass a plain `null` and drop the unused import. I'm not adding a different cast or a new overload, because every other caller gets the same treatment: the rarity and QA layouts, the relationship buttons, the comment detail headers, the topic comment detail item, the topic magic view, the message header and the notice item. Keeping them consistent matters more here than spelling out the type. Nothing else changes: the login-source call, the early `return` and the reply-target logic stay as they are. A test should check that a logged-out reply tap opens login, records the "replybox" source and does not open the editor.